Entering a non-numeric amount, such as a lone decimal point, when adding or editing an expense gets past the empty-amount check. The parse then fails on the background thread. Both screens should refuse such input with a "Please fill valid Amount" toast and send nothing to the server.

Today, MainActivity's add-expense handler and EditExpenditure's modify handler check only that the amount is not empty. After that, each starts a worker thread that calls Float.valueOf(expamt) inside the Runnable. Text like "." passes the empty check, so the NumberFormatException is thrown on the worker thread, where the user gets no message. That is probably a crash rather than a clean refusal. I want the parse done on the UI thread, right after the empty check. On NumberFormatException it shows "Please fill valid Amount" and returns before the progress dialog or the thread starts. Once the text is known to parse, I pass the typed string through unchanged. So AddExpToServerandGetId and UpdateExpToServerandGetResp take a String amount instead of a Float. This keeps the value as the user typed it, instead of a reformatted float, though the form-encoding inside those methods still needs a look.

The tests should pin down three things. On the add screen, an empty amount still gives "Please fill Amount". An amount of "." gives the new toast. In both cases home.dialogProg stays null. On the edit screen, "." on btnModifyExp gives the same toast and leaves editor.dialogProg null. A valid amount such as "12.5" or "12.75" still goes through to the server.